In the Realm proxy classes, the static method that overwrites an existing row with a new object's values goes by the single letter l. This holds for SurveysModel and the other generated model proxies. Both copyOrUpdate and the comments that describe the update path refer to it by that letter. That makes the update-versus-copy branch hard to read and easy to confuse with other short helpers. The method should carry a name that says what it does, and every caller and comment should agree with that name.

Today copyOrUpdate in the SurveysModel proxy decides between two paths. When canUpdate holds, a row with the key already exists and has been bound to a fresh SurveysModelRealmProxy, so it calls l(realm, columnInfo, realmObject, object, cache, flags) to write every column of the new object into that row, nulls included. Otherwise it calls copy(...) to insert a new row. The sibling method is already called copy, so the only thing wrong is that the overwriting method has an opaque name. The comment above the cache.put also says "before l() runs", which tells a reader nothing.

I'll rename l to update in this class. I'll also rename the call site in copyOrUpdate and the comment about the cache entry. The same rename is needed in the other proxies that use this pattern: ApiStoreModel, StoreFavoritePackage, DealsForYouModel and DealsForYouGroupModel. There I should also fix the doc comments that mention l(). One oddity: update is also the name of the boolean parameter of copyOrUpdate. Java keeps method and variable namespaces apart, so a call to update(...) beside the update argument still resolves correctly. Some comments still refer to c() and d(), which don't match copy(...). I'll leave those as they are, since only the l references are in scope.

The behaviour must not change. The method keeps its static visibility, parameters and return type. It is package-private, so I should still check for other callers of l in the package before renaming. A test should still pin two cases. copyOrUpdate with update true on an existing key overwrites that row and clears fields that are null in the new object. With update false, it inserts a new row.